BaseCategoryFragment adds a layout manager in code when the recyclerView has none, but the layouts are expected to declare one. This fallback duplicates what the layout should do and hides layouts that forget it. Lists should rely only on the layout's LinearLayoutManager.

In onViewCreated, BaseCategoryFragment finds R.id.recyclerView. If getLayoutManager() returns null, it sets a new LinearLayoutManager. Then it attaches the adapter and an ItemTouchHelper built from adapter.touchCallback. UIRecyclerView is being changed the same way: its init no longer creates a LinearLayoutManager, and its doc now says the layout gives it one. So the fragment's fallback is the one place still covering for a missing layout manager. I am dropping the null check and the LinearLayoutManager import rather than keeping the fallback "just in case". With the fallback, a layout that lacks the attribute goes unnoticed. Without it, that layout shows an empty list, so the gap is visible.

The risk is any layout used by a subclass of this fragment that has no layoutManager attribute on recyclerView. It would render nothing, and probably only log a warning rather than crash. I still need to check each layout that feeds BaseCategoryFragment and add the attribute where it is missing. A test should inflate each subclass's view and assert that recyclerView has a non-null LinearLayoutManager before the adapter is attached. It should also check that drag via itemTouchHelper still works.